On the crop screen, if the copied photo disappears from storage before the user taps Next, the next step goes wrong: the progress dialog may never close, or the app moves on with nothing to work with. Instead, the progress should close and the user should remain on the crop screen with no new screen opened, so the app never gets stuck or hands on a missing picture.

CropActivity works from the chosen photo, whose path comes from document.getSourceUri(). When mBtnNext is tapped, it shows a progress dialog and prepares the picture in the background. A failure to read the file there probably goes unhandled, so the dialog never dismisses or the next activity starts anyway. The fix belongs in the Next path: when the source file can't be read, dismiss the progress and return without finishing or starting anything. A check before the work starts would be weaker, because the file can still vanish between the check and the read. The failure has to be caught where the work happens. PhotoCapture.saveImage now returns whether the file was written, and the save in EditActivity needs to handle a missing input the same way, so I'll apply the same approach there.

The test opens a 400x300 crop and deletes the file behind getSourceUri() before clicking mBtnNext. It then takes ShadowDialog.getLatestDialog(), waits through Host.waitFor until that dialog is no longer showing, and asserts that the activity is not finishing and that getNextStartedActivity() is null. Waiting on the dialog, not on a fixed delay, keeps the test independent of background timing.